When the first page of the batch evaluation list fails, either because the server returns a non-success response or because the request throws, the screen fires the load event again instead of showing the empty state. Users are left on a loading screen with nothing to see. A first-page failure should show the empty state. The completed-evaluation list has the same problem and needs the same fix.

In BatchEvaluteModel, the request callback's other and error handlers both check whether request.getPageNum() is 1. If it is, they call getUC().getLoadEvent(). The comment even says it "re-sends the load event instead of showing the empty state". So a failed first page puts the UI back into loading rather than telling the user there is nothing to show. That is probably why the screen appears stuck. The fix is to call getUC().getEmptyEvent() in both branches. The page-1 guard stays, so failures on later pages still leave the existing list in place. I also correct the comment. BatchCompletePageEvaluteModel has the identical pattern, so I change it the same way.

I am not adding a separate error state. The empty event already exists on the UC and is the state the comment points to. A test should fail the page-1 request both ways, through other and through error. It should assert that the empty event fires and the load event does not, and that page 2 triggers neither.